The note navigator service rejects null for its context, note type and key arguments, yet some callers have nothing to pass there. The service should accept null for these arguments and handle it, so that note pages, intents and day data can be requested without a crash.

Today NoteNavigator declares getNoteIntent, loadDayData, loadDayItems and parseKey with non-null Context, NoteType and String parameters. Kotlin adds null checks on such parameters, so a Java caller that passes null fails at the call. The implementation I'm writing also hands these values straight to Java helpers: NoteIntentUtils.getIntentByNoteType and JishiDBUtils.getInstance and findByKey. Those helpers take no stance on null, so the interface should not be stricter than the code behind it. I make the parameters nullable in the interface itself. A Kotlin override has to match the interface's nullability exactly, so loosening the types only in the implementation won't compile.

Calendar is already nullable. loadDayData returns null for a null calendar. A null note type gives an intent with the birthday flag false. getTargetClass and setItems stay as they are, and init still takes a non-null context. The implementation keeps its own stored context for setItems and parseKey, so those need init to run first. The remaining callers of the interface probably still need a look. A test should call each method through the interface with null arguments and check that no null-parameter exception is thrown, and that a null calendar returns null.